In the wallet screen, the first-charge offer banner uses view fields whose names say nothing about their role. `species` shows the coin amount, `next` is the buy button and `timers` shows the countdown. The success callback also calls its request tag `url`. Anyone reading or changing the first-charge logic has to work out what each field means. The fields and the callback parameter should be renamed after their purpose, with no change in behaviour.

In the activity, three fields are bound to the layout ids `R.id.species`, `R.id.next` and `R.id.timers`, and their names match those ids. In the first-charge branch, `species` gets the summed `renewalCount` plus `age` and `next` gets the "$ " price text, and `next` also carries the click listener. So they are really the coin count and the purchase button. `timers` is probably the countdown display. I am renaming them `firstChargeCoins`, `firstChargeButton` and `countdownText`. I considered renaming the layout ids too, but that means touching the XML and any other references to those ids. Keeping the ids keeps this change to Java identifiers only. The `onSuccess` parameter becomes `tag`, because it is compared against request tags like "goods" and "pays", not URLs. The comment next to it needs the same update.

The generated-style binding class assigns fields by name, so it has to follow. Each `findRequiredViewAsType` call keeps its same `R.id`, and only the target field and the description string change, for example "field 'firstChargeCoins'". `unbind` must null the new names. If either file keeps an old name, the build fails, which is the main guard. Any other code that touches `timers` still needs a look so nothing is missed. There is little to test beyond checking that the screen still inflates and binds. A test could also check that the banner still shows the coins and price and that the button still starts the purchase.